The announcement list screen no longer builds against the shared code it depends on. The base activity now expects the loading view to be supplied through a method override. Resources carry their failure as `exception`. The announcement model exposes getter methods. The layout's included views are reached through renamed bindings. The event dispatcher records events through `track`. The screen has to compile again and behave exactly as before: loading, list, empty and error states, opening the detail screen from a tap or a push id, analytics events, and an error snackbar when the list fails to load.

Right now `AnnouncementListActivity` overrides `contentView` as a property that returns `binding.iDefaultPageLoading.llDefaultPageLoading`. It reads `resource.error` in the ERROR branch of its observer. It touches `item.type` and `ann.announcementId` as properties, and it posts analytics events with `getEventBus().post(...)`. The sibling detail activity is being moved to the same new shapes: function overrides like `getContentView()`, `resource.exception`, `.root` on included bindings, and getter calls on `AnnouncementList`. So the cause here is simply that this screen was written against the old surface and now fails to compile.

I want a mechanical migration with no behaviour change. The content view override becomes `getContentView()` returning `binding.pageLoading.root`. Every place that toggled `contentView.isVisible` now calls `getContentView()`: the loading, success and error paths. The empty layout is reached through `binding.layoutEmptyAnnouncement.root` instead of the old inner `llEmptyAnnouncement` id. I considered keeping a private val alias for the loading view so the call sites don't change. But matching the base class's function form keeps this file in line with the detail activity, so I'll call the override directly.

For the model, the type check in `openAnnouncementDetail` stays an identity comparison against `AnnouncementType.OTHER`, now through `item.getType()`. The comment about enum singletons still holds. The push lookup compares `ann.getAnnouncementId()` against the intent extra, which is read as an int and widened to long with a default of 0. I'm not changing that conversion, so a missing extra still matches nothing unless some item has id 0. That part is unchanged, and I'm not touching it.

The error path calls `showErrorMessage(exception)`. In the new arrangement that helper probably isn't available from the base any more, so I'll define it privately here. It shows a snackbar through `SnackbarHelper.showSnackbar`, using `ErrorMessageHelper.extractErrorMessage(exception?.response?.message)` and `ButtonStatus.FAILED`. The transfer task fragments import the same `ErrorMessageHelper`/`SnackbarHelper` pair, so this matches how other screens surface failures. The null-safe chain matters because the observer can hand us a null exception. I still need to check what `extractErrorMessage` returns for null so the snackbar never shows blank text. The dispatcher calls switch from `post` to `track` for `ScoreboardAnnouncementClickedEvent` and `AnnouncementPageOpenedEvent`. The `Analytics.addAttribute("previous_screen", ...)` call stays as is.

Other things to check: the layout XML has to expose `pageLoading` and `layoutEmptyAnnouncement` as includes whose generated bindings have a `root`. The `rvAnnouncement` and `swipeRefreshTask` ids must still exist. `AnnouncementList` must really have `getType()` and `getAnnouncementId()` rather than Kotlin properties, or these calls won't resolve. Any other caller of the old `post` on the dispatcher needs the same rename, and I'll search the project for those.

For tests, I'd pin down the visibility states. LOADING shows the page loading view and hides both the list and the empty layout. A non-empty SUCCESS hides loading, shows the list and hides the empty layout, while an empty SUCCESS shows the empty layout instead. ERROR hides loading, shows the empty layout, stops refreshing and re-enables swipe. I'd also check that ERROR shows a failure snackbar built from the exception's response message, including when the exception is null. Tapping an OTHER item must not send the click event, and any other type must send it. A push id that matches an item should open that item's detail, and `trackListScreen` should receive the count as text.